The union-creation screen's name field is meant to reject emoji, but the emoji filter it relies on doesn't live in the shared view utility class. Typed or pasted emoji should be silently stripped from the field while all other text is kept, so union names stay plain text.

The shared ViewUtil class today only provides layout-direction helpers such as setRtlLayout. CreateUnionView sets et_union_name's filters to an emoji filter plus a LengthFilter capped at create_chat_room_max_name, but it gets the filter from ViewUtils. It should use ViewUtil instead. So I'm adding a static getEmojiFilter() to ViewUtil that returns an InputFilter, and pointing the Kotlin import and call at ViewUtil.

The filter walks the source from start to end by code point using codePointAt and charCount, so surrogate pairs are never split. It drops any supplementary code point and anything whose type is OTHER_SYMBOL or SURROGATE, which covers BMP symbols like ☺ and lone surrogates. If nothing is dropped it returns null, so Android accepts the input unchanged and keeps spans. If something is dropped it returns a plain String, which loses spans. That is acceptable for a name field. Tests should check that plain text and Arabic text pass through unchanged (null result), that an emoji mixed into pasted text is removed while the surrounding characters are kept, and that the length cap still applies after filtering. Other callers of ViewUtils probably need a look.